In FunctionCommon's response handler, the parsed adjustment-job response is held in a variable named respCommon, although its type is AdjJobBean, not a common response type. The misleading name makes the code harder to read. Rename the variable so it matches the bean it holds, with no change in behaviour.

In onResponse, once ResponseUtils.isSuccess passes, the response is parsed with Gson into an AdjJobBean. The result is stored in a local called respCommon. The code then checks for null, checks that the code is "0" and that data is non-null, takes the taskId, and starts OptimizeEditActivity with taskId and videoId. The name respCommon suggests the generic RespCommon type that other handlers in the project use, so a reader may think the wrong type is being parsed. I will rename the local to adjJobBean to match its type, in line with the other renames in this cleanup such as respVideoBean and records.

This is a rename only. The type, the null and code checks, the extras put on the Intent and the error handling all stay the same, and because the variable is local nothing outside the method has to change. No new test is needed. What matters is that the code compiles and that the existing flow to OptimizeEditActivity still receives the same taskId.